In the cosmic enhancement obtain handler, the flags for whether each hand holds a Nether Star Core are named as "exotic" checks. That misleads anyone reading the consume-one-item logic. The names should say what is actually tested, with behavior left exactly as it is.

The handler takes the player's main-hand and off-hand stacks. It tests each against EnhancedItems.NETHER_STAR_CORE and stores the results in mainHandExotic and offHandExotic. It returns early if neither is true. Otherwise it shrinks the main-hand stack by one when that hand matches, and the off-hand stack by one if not, then plays the obtain effects. The logic is correct. The problem is the name: "exotic" suggests some other item or category, and someone reading the comment about the main hand taking priority has to check the call to see that it means the core. I'll rename the two locals to mainHandCore and offHandCore. I'll leave the comparison and branch structure alone rather than pulling the check into a helper, because this is a readability fix only.

The same kind of misnaming is in WarpwaveConditions. A strength value is read into a variable called playerColor, so I'll rename it to playerStrength there too. These are local names only, so nothing outside either method should be affected. Existing tests should still cover the case where both hands hold a core and only the main-hand stack shrinks, and the case where only the off hand holds one.